When a contact is saved with several groups, a group that can't be found picks up the previous group's lookup. The contact then lands in the wrong group. Saving without an account or with null account names can also crash. Unmatched groups should simply be skipped.

In the group loop of ContactHelper, groupRef, pairs and refs are declared once outside the loop and never cleared. Each iteration writes groupRef only when getGroupsByTitleAndAccount returns a non-empty list. So if a title doesn't match, the code after the lookup still sees the groupRef from the previous group and adds that membership again, or adds one the user never picked. The lookup also runs when account is null, passing a null account name, so it can match groups from any account. I reset groupRef at the start of every iteration and only look up by title when an account exists. I could scope the variables inside the loop instead, but resetting keeps the declarations as they are.

Later, the target search calls raw.account.equals(groupRef.accountName), which throws when raw.account is null. I switch to Objects.equals, which probably needs a java.util import. Tests should check three things: a missing group adds nothing, a null account skips the title lookup, and a raw contact with a null account no longer throws.